When Android recreates the trip activity pages, for example after a rotation or when a backgrounded process is restored, the framework cannot rebuild ActivityPageFragment because it has no no-argument constructor. The app crashes or the page loses its link to the owning trip fragment. The pages should survive recreation and keep working with their parent.

ActivityPageFragment now has only one constructor, and it takes a TripActivityFragment that it stores in a final field. The framework re-instantiates fragments through reflection with an empty constructor. That fails for this class, and even where it succeeded, the tripFragment reference would never be set. I will make the field non-final and add a public no-arg constructor. In onCreate, if tripFragment is still null and getParentFragment() is a TripActivityFragment, I take the reference from there. The existing constructor stays, so current callers keep working.

I rebind from the parent instead of passing state through arguments because a fragment reference cannot go into a Bundle. This only works if the pages are hosted as child fragments of the trip fragment, probably through a child FragmentManager, and that still needs a check. If the parent is some other type, tripFragment stays null, so any code that uses it should be checked for nulls. The same fix applies to TripActivityTravelPageFragment and TripDayListFragment. The latter rebinds from getActivity(). A test should recreate the activity and confirm that tripFragment is non-null and that pageNumber still comes from the "num" argument.